Many UI tests open the app by starting the login screen by its full class name with a wait, then tapping the quick sign-in button followed by the screens they need. This same long call, with its hard-coded activity name, timeout and list wrapping, is repeated across the task, gift, recharge, room, music and share tests. It is noisy, easy to get subtly wrong, and means any change to how sign-in starts must be made in dozens of places. The tests should sign in through one shared entry point, keeping the same behaviour, and just state how many screens deep to go and which taps follow.

Right now each test builds its own start. It calls starter.screenIntent with "com.galvavia.bobo.module.base.ui.login.LoginActivity" and passes a screen count such as 1 or 3 and a 3000 timeout. It also passes a new ArrayList wrapped around Arrays.asList, whose first entry is always "tv_login_fast". After that come the test's own taps, such as "tool_bar#4", "tool_bar#3", or "home_create_room" and "setting_finish". Only the count and the taps after the quick login differ from test to test. Everything else is copied.

The need comes from that copying. The login activity's name and the wait are spread through every test file that signs in. Each copy has to remember to put "tv_login_fast" first and to wrap the taps in a mutable list, probably because start edits that list as it goes.

I'll add a signIn method on Starter. It takes the expected screen count and then a varargs of the taps that follow the login. Inside, it builds the login intent, puts "tv_login_fast" at the head of a fresh ArrayList, and hands everything to start with the same 3000 wait. Callers then read as starter.signIn(1, "tool_bar#4") or starter.signIn(3, "home_create_room", "setting_finish"). I considered a constant for the login class name, but that would still leave the list building and the quick-login tap in every test. The helper should return the same Activity that start returns, because callers go on to use it, and because starter.shown is still read afterwards, for example in VoiceRoomTest. Some tests call start directly for other reasons: getNextStartedActivity in taskCenter, and the later launcherIntent start in the abTest test. Those calls stay as they are.

For edge cases, a call with no extra taps, like signIn(1), has to produce a list holding only "tv_login_fast". The list must stay a mutable ArrayList so start can consume it as before. In GiftPanelTest, a new Starter is made twice in one expression, once for the intent and once for start. The helper removes that oddity, which should not matter unless Starter holds state tied to the intent. Its shown list is the likely place for that, and I should check. After the rewrite, several files no longer use ArrayList or Arrays, and those imports go. RechargeTest still uses ArrayList elsewhere, so only its Arrays import goes. There are other callers in files I haven't touched yet, and they should move over too.

No new test is needed. The existing tests pin this down: each must still reach the same activity with the same depth. VoiceRoomTest checks that the form second from the end of shown is RoomSettingActivity, and RoomMusicTest and ShareRoomTest check that they land in RoomVoiceActivity. If those pass unchanged, signIn behaves exactly like the calls it replaces.